The network controller shares one socket subscription and one HTTP fallback among every observer of the same api and topic. When a reply or socket push arrives while observers are joining or leaving, fanning it out over the shared observer list can crash or skip observers. The list is a LinkedList touched from network callbacks and from UI-driven subscribe and unsubscribe calls. Separately, an observer leaving while the socket client is null is never removed from the list. Delivery must stay reliable while observers come and go, and removal must always work.

Today each api-topic key maps to a LinkedList of NetWorkRequestData held in requestMap. Every fan-out loops by index: for i from 0 while i is less than size(), calling get(i). This happens in the HTTP fallback callbacks (onShowUI and onError for both handler and handlerHttp) and in the socket listener's onSuccess and onFailed. Subscribe adds to the same list and unsubscribe removes from it. These run at different times and probably on different threads. Network replies come back off the caller's thread, while observers attach and detach from UI lifecycle code.

An index loop over a LinkedList that is changing under it breaks in two ways. If an entry is removed mid-loop, the next index skips an observer, or get(i) throws because size() has shrunk between the check and the access. If an observer is removed from inside its own onShowUI callback, the same skip happens on a single thread. LinkedList also gives no visibility guarantees across threads. get(i) is O(n) as well, so the loop is quadratic, though that matters less.

I want each fan-out to work on a stable view of the observers. CopyOnWriteArrayList does this. Iterators see a snapshot, never throw ConcurrentModificationException, and tolerate removal from inside a callback. Writes copy the array, but observer lists per topic are small and change far less often than messages arrive, so the cost is fine. A synchronized LinkedList would not be enough, because iterating it still needs external locking around every loop. Holding a lock while calling UI handlers also risks deadlock. So I switch both subscribe paths to create a CopyOnWriteArrayList and rewrite every fan-out loop as an enhanced for. The existing comment already says the list is read when the reply arrives, which fits snapshot semantics. The duplicate-handler check in the else branch can keep its index loop, because it only reads.

Both subscribe methods do containsKey followed by a separate get. I replace that with a single get into existingList and a null check, and reuse it in the else branch, so the key is looked up once. The create-then-put sequence is still not atomic. Two first subscribers racing could each build a list. Fixing that fully would need computeIfAbsent and a restructure of the socket setup, and this change does not attempt it.

Unsubscribe currently requires mSocketClient != null before it touches the list at all. With no socket client, an observer's entry is never removed, and the handler keeps getting HTTP fallback callbacks. I drop that condition from the outer check so removal always happens. The null check moves to guard only the UnSubSocketApi(reqId) call made when the list empties, and requestMap.remove still runs. The reqId is still read from index 0 before removal, as the comment there says.

Tests should cover several cases. An observer that unsubscribes inside its own onShowUI must not cause any other observer to be skipped. Concurrent subscribe and unsubscribe during a burst of socket messages must not throw. Unsubscribing the last observer while mSocketClient is null must empty and remove the map entry without a NullPointerException. When the client exists, removing the last observer must still call UnSubSocketApi with the first entry's id.